In the contact list screen, the debug logging of contact avatar values builds a StringBuilder, appends one value, and converts it back to a string. This is noisy and allocates for nothing. The logging should stay as it is but be written plainly, with the same output, including when the avatar is null.

When the list of SortModel entries is built, there are two avatar log calls. One logs team.getImg() under the tag "联系人头像". The other logs contact.getCphoto() under "联系人全部头像 ". Each wraps a single value in new StringBuilder().append(...).toString(), and the second call is split across two lines. Nothing is being concatenated, so the builder only adds clutter and an allocation per row inside the loop. I replace both with String.valueOf(...). It gives the same text as StringBuilder.append for any object and for null, which comes out as "null".

I pick String.valueOf over calling toString() on the value directly, because a null avatar would then throw inside the loop. Plain string concatenation with "" would also work, but it reads less clearly. The tags, including the trailing space in the second one, stay as they are, and no other code changes. Behaviour is unchanged, so a check only needs to confirm the same log text for a set avatar and for a null one.